The trips heat map view needs to keep building and behaving the same way after the Mapbox map SDK is updated. With the newer SDK, the map's gesture and attribution toggles in this view probably no longer accept plain property assignment. After the update the map should still allow only zoom, scroll and double-tap gestures, keep rotate and tilt off, and keep the compass and attribution hidden.

When the map is ready, the view stores the map in `mMapBoxMap` and configures `uiSettings` through Kotlin property assignments: `isAllGesturesEnabled`, `isZoomGesturesEnabled`, `isScrollGesturesEnabled`, `isAttributionEnabled`, `isDoubleTapGesturesEnabled`, `isRotateGesturesEnabled`, `isTiltGesturesEnabled` and `isCompassEnabled`. `hideInfoLabel` also assigns `isAttributionEnabled = false`. Kotlin only turns a getter and setter into a property when they form a clean pair. In the updated SDK these toggles probably no longer do, so the assignments stop resolving. The fix is to call the Java setters directly: `setAllGesturesEnabled`, `setZoomGesturesEnabled` and the others. A wrapper or extension properties would also work, but they add indirection for what is only a call-site change.

I leave `isCompassEnabled` as an assignment, because it presumably still resolves as a property. That is worth confirming when I build. The order matters, and the existing comment says why: everything is disabled first, and only zoom, scroll and double-tap are turned back on. Reversing it would leave every gesture off. The camera setup is unchanged. The dependency bump and any other `uiSettings` callers in the project still need a look. A test should check that after setup zoom, scroll and double-tap are on, rotate and tilt are off, and compass and attribution are off. It should also check that `hideInfoLabel` turns attribution off.